The "modpack" and "translation" update-check subcommands each store the command source in a temporary local that is used only once, so two nearly identical lambdas carry extra boilerplate. The handlers should read more simply while behaving exactly as they do now.

Each executes lambda under the "modpack" and "translation" literals first assigns context.getSource() to a CommandSourceStack local named source. It then calls source.m_81375_() and passes the result to ModEvents.checkModpackUpdateCommand or ModEvents.checkTranslationUpdateCommand before returning 1. The local is read once and nowhere else, so it adds a line per handler without making anything clearer. I'll inline context.getSource().m_81375_() straight into the call. I won't pull both handlers into a shared helper: they differ only in which ModEvents method they call, and a helper taking a method reference would be more abstraction than two one-line calls need. The meaning of m_81375_ is unclear, but I keep it as is.

The evaluation order stays the same: the source is fetched, then m_81375_ runs, then the ModEvents method, and 1 is returned. After the edit the CommandSourceStack import may be unused, so that needs a look. A test should confirm that both subcommands still call their ModEvents method with the same argument and return 1.